The countdown in the progress dialog misbehaves. Each tick is meant to update the view it was started on, but it currently reads and writes a different title view. Also, a plain number swap can alter other digits in the message text. The countdown should change only the seconds in parentheses on the correct view, and strip that suffix when it reaches zero.

Right now startCountDown takes a view and a timeout, but inside the delayed runnable it reads the current text from textTitle instead of view. It then writes the decremented text back to view. At zero it also reads and writes textTitle. If the countdown runs on any view other than textTitle, the text it writes comes from the wrong widget, and the final trim happens on the wrong one. A second problem is that curText.replace(timeout + "", next + "") replaces every occurrence of the number. A message containing, say, "5" would be changed too, and "10" could be matched inside other digits. So every read and write needs to go through view. The replacement should target the full bracketed token, using the COUNT_LEFT and COUNT_RIGHT delimiters around the number.

The zero branch still cuts the last four characters on the assumption that the text ends in "(0s)". That only holds if the delimiters produce exactly that form, which I should confirm. A test should start a countdown on a view whose message contains the same digit as the timeout. Each tick should change only the parenthesised count, and the plain message should be left once it hits zero.